The login dialogs and related login code look up user-facing error messages by hardcoded numeric resource IDs. These IDs break silently whenever resources are regenerated or reordered, so the wrong text or a missing resource can show up. Messages should be resolved by their named string resources instead.

In LoginLimitDialog, case 20005 looks up the failure text with getString(2131755107) before calling onFailure(2006, msg) on the SdkLoginListener. The same literal-ID pattern shows up in LoginInitDialog, LoginManager, ApiError and LoginRepository. A raw integer only matches while the generated R table happens to give that string the same value. Any resource addition or rebuild can shift it, and nothing at compile time catches the mismatch. I'll switch to R.string.com_named_warning_confirm and import app.sdk.core.common.R, the class the other files use, so every lookup goes through the same generated table.

Behaviour otherwise stays the same: code 2006, the null check on platformListener, and leaving the dialog open. The strings must actually exist in that module's resources. A test should check that the 20005 path delivers code 2006 with the text of com_named_warning_confirm.